The legacy authorization adapter no longer lines up with the interfaces it depends on. It calls the token-refresh and logout use cases with callback and parameter names they do not accept, and its network-error check refers to a Volley type with an unclear name instead of Volley's network error. The adapter should build again and keep its refresh, logout and network-error behaviour.

Right now performTokenRefresh wraps refreshUseCase.execute in suspendCoroutine. It passes the params plus success and error lambdas. An ErrorResult resumes the continuation with mapException, and the error lambda resumes it with the received exception. As far as I can tell, RefreshOAuthTokensIfExpiredUseCase expects executeWithActions with onNextAction and errorAction. I'll switch to those names and keep the lambda bodies as they are, so the result handling stays the same. I still need to check that onNextAction fires only once per call. A second emission would resume the continuation twice and crash. clearSession builds SCLogOutUseCase.LogoutParams with a named first argument, wasUnauthorized = true, followed by a positional tracking-info argument. The parameter is probably called isNeedToOpenLogin now. Renaming it keeps it in the first position, so the positional argument after it is still valid Kotlin.

isNetworkError checks whether SessionError.volleyError is j_2. That name is unclear, and the intent is clearly Volley's NetworkError. Importing com.android.volley.NetworkError makes the check say what it means. It's also worth checking whether subclasses of NetworkError, such as NoConnectionError, should count as network errors too; the `is` check already matches them. Tests should cover three things. A SessionError wrapping a NetworkError counts as a network error and other errors don't. An ErrorResult from refresh surfaces as the mapped exception. clearSession passes true for the open-login flag.